Push alert messages (their alert and cancel locations) and X-call records still carry their coordinates in `GPSPoint`, which does not match the location type the rest of the code is moving to. Every consumer ends up tied to a second location type. Alerts and calls should use one consistent location type, so parsing and map display read coordinates the same way everywhere.

Right now the nested message data in `PushMessageEntity` declares `locationBean` and `cancelLocationBean` as `GPSPoint`, and their getters and setters use that type too. The parser copies `entity.getLocationBean()` into a `GPSPoint` local before filling the lat/lng on `IotMessage`. `XCall.gps` is also a `GPSPoint`. The field names already say "locationBean", so typing them as `LocationBean` fixes the mismatch at its source. I prefer that to keeping `GPSPoint` and converting in the parser, which would leave two location models and a copy step at every consumer. Gson binds by field name, so the JSON keys stay the same and only the class it builds changes. I still need to check that `LocationBean` has the JSON fields and the `getLatitude`/`getLongitude` accessors that the parser and `XCallDetailActivity` call. Because `XCall` is `Serializable`, `LocationBean` probably has to be serializable as well.

The nullability rules do not change. Either location may be missing, in which case its fields stay unset, and nothing checks that the two locations agree. The parser, `XCall` and the detail activity's imports and locals move to the new type in the same step. A test should deserialize a payload that has both `locationBean` and `cancelLocationBean`, then check that the coordinates reach `IotMessage`. A second payload should leave out each location in turn and confirm there is no crash and the related fields stay unset.